The main activity only ever shows the home screen, and there is no way to reach any settings. Worse, picking a notes folder in the system picker has no effect: the chosen folder is never kept, so the app keeps asking for one. Messages that screens raise are never shown either. The app needs a settings screen opened from home. There the user can change preferences, see the current folder and its access, change, reset or recheck it, and set a reminder time. The chosen folder must persist across restarts. On newer Android, setting a reminder should ask for notification permission and say so if it is refused.

Today `onCreate` builds the `FolderViewModel` and an `askForFolder` flag as locals. It collects `eventFlow` only to flip that flag on `RequestFolderSelection`, and hands `HomeScreen` to `ComposeActivityContent.setContent`. `pickFolder` fires `ACTION_OPEN_DOCUMENT_TREE` with request code 0, but nothing overrides `onActivityResult`. So the tree URI the picker returns goes nowhere, and that is why a picked folder never sticks. Any `UiMessage` the view model emits is also dropped, since the collector only looks for the folder request.

The folder result is the core of this work. The picker already goes through `startActivityForResult`, so I handle the result in `onActivityResult` rather than move to a different result API. That way the existing call and the Robolectric `receiveResult` path keep working. To do this, `viewModel` and `askForFolder` have to become fields; a `lateinit` view model assigned in `onCreate` is enough. On a matching result I call `takePersistableUriPermission` with read and write. Without that, the grant goes away once the process ends, and the stored URI would be useless on the next launch. I write the URI as a string under `folder_uri` in the folder repository's preferences, which is probably the key the data source reads back; I should confirm that. Then I clear `askForFolder` and launch a `FolderUriLoader` to load the URI and refresh.

The edge cases here are a cancelled picker, a result with no data, and some other request code. All three must leave everything untouched, so the guard checks request code 0, `RESULT_OK` and a non-null URI together.

For settings, I wrap the home screen and a new `SettingsScreen` in `MainContent`, driven by a `showSettings` state, and give `HomeScreen` an open-settings callback. Opening settings also refreshes the folder info so the name, access and count are current. Reset clears the folder URI in the data source, reloads the view model and refreshes. Recheck simply refreshes, and change reuses `pickFolder`. `HomeScreen` and `MainContent` take new parameters, so those constructors need matching changes elsewhere.

Messages go into the same message host that `MainContent` gets. In the event collector, each `UiMessage` is resolved through `StringResourceLoader` inside its own `launch`. That way a message that takes a while to show does not stall the collection of the events after it, including folder requests.

A reminder needs notifications. `onReminderTimeChanged` asks for `POST_NOTIFICATIONS` only when `SDK_INT >= 33` and the permission is not yet granted; below 33 nothing is requested. The result uses request code 1. I treat only a non-empty `grantResults` whose first entry is not granted as a denial and show the permission-denied message. An empty array, as happens when the request is interrupted, stays silent.

Tests should start with no folder, click "Choose folder" and feed a tree URI back. They should then assert that the folder is kept, that settings show it, and that reset clears it. Another test should change settings on the screen, such as layout, subfolders, custom statuses and reminder time, and read them back from the settings flow. It should also check that "Navigate back" returns to the list. A folder-check message should appear in the snackbar.